The pour count (how many bodies are pouring blood right now) stays high long after a stream has stopped. Any live droplet still tied to its emitter counts, including old ones and drips. It should count only fresh outflow, so that it drops to zero once streams end.

Today Droplets.pours() collects every distinct non-negative source among all live droplets. A droplet thrown seconds ago and still falling, or a drip that lingers, keeps its emitter counted. So the number reflects what is still alive, not what is actively pouring. I want to narrow it to droplets thrown within the last tick (age at most 1) that do not carry the DRIP flag. I prefer that to clearing source on older droplets, since other code probably still reads the source. The Javadoc needs updating to say this.

In the stream script test, "tick 1900" becomes a chain of 72, 1000 and 900 ticks, which adds up to 1972. Following its own comment, it checks exactly one pour three ticks after the first pass's hit. After smooth_off it checks zero pours while droplets still exist. That last case shows the count no longer follows live droplets.